When a TPMA1 device is already running a step of a plan other than the one the screen shows, the screen should follow it. It should switch to that plan, show all of its steps, and mark the right step. Today this case has no test coverage. The case is a device that reports a later step, beyond the step count of the plan shown by default, in a longer plan.

The TPMA1 screen starts out showing plan 0, which has two steps. The device can report that it is running a different plan. Here the simulated device reports plan 3, which has seven steps, at its sixth step (index 5). That index lies beyond the two steps of plan 0. If the screen applied the reported step before it switched plans, or checked the step against the plan it was showing, it could drop the step or fail. The behaviour I want pinned down has three parts: the binding's planIndex becomes 5, the binding's plan id becomes 3, and the adapter holds seven items. Those three facts together show that the screen followed the device and did not keep its default plan.

The test sets the sim's report before it opens the activity, inside a synchronized block on the sim. Then it waits with BleHost.await for the index. The sim devices outlive a single test. So at the end the test sends the device back to manual mode with report(1, 1, 1), which keeps the later tests independent of this one. If the screen code turns out not to handle this case, it probably needs a fix so it loads the reported plan's steps before it applies the step index.